Requesting a callback for a found contact does nothing useful today. The action dispatcher has no case for kind 16, so that action lands in the fallback branch and the contact's callback handler never runs. Kind 16 should forward the found contact to the callback handler.

ActionLambda switches on kind and casts target and arg separately in each branch. Kind 15 copies the partner's kennung into a MutableState, and kind 17 starts with the ContactActionHandlers. There is no branch for 16. The class comment says so outright: kind 16 falls to the last branch and its body lives in a parts file that is not part of the build. Whatever builds a kind-16 lambda for the callback button therefore never reaches ContactActionHandlers.requestCallback. I add a 16 branch that casts target to ContactActionHandlers and arg to Gefunden, then calls requestCallback. That needs the Gefunden import. I also drop the outdated sentence from the comment.

I am not adding a new lambda type. The existing pattern is cast-per-branch, and callers probably already build ActionLambda(16, handlers, gefunden). The branch returns Unit, like the other branches without a return. A mismatched pair still throws ClassCastException, and the comment already documents that. A test should check that invoking kind 16 calls requestCallback exactly once with the same Gefunden instance. It should also check that kinds 15 and 17 behave as before.